The shared helper class d_2 exposes single-letter static methods, such as V, A, C, F, G, H and I. Call sites in the list, grid and tab widgets read as riddles, for example "if d_2.V(context)". I want each method renamed so its purpose is readable wherever it is called. Behaviour must not change.

In VGridContent, d_2.V(contextBridge) picks the first arrow drawable, rom15_0, before the sUseFLayoutMeasure branch. It also feeds the round-radius condition, where it is OR'd with "not overseas and merged ROM version at least 15". The same call appears in VListBase (canRender, initDividerPaint, mIsDarkMode), in VListContent and in VTabLayout. Nothing at these sites says what V checks, and even the comments have to say "or V". I am renaming it to isDomesticNewRom, which is what it checks as I read it. I am not wrapping it in a local helper, so every caller changes the same way.

This is a pure rename. Only the method name changes. The argument stays the same, and the mixed &&/|| expressions keep their grouping, so the order of evaluation is untouched. I am also renaming the other letter methods: A, C, F, G, H, I and J. Every caller of those needs updating, including javadoc that mentions F or V, and other files probably call them too. A test should confirm that the arrow drawable, the radius choice, mHasDivider and canRender give the same results before and after.